Two doctor-video tests skip the paths a user actually takes. The free-then-paid test opens the video consultation screen directly, so nothing checks that the doctor list on the service tab reports the same monthly free quota as the consultation screen. The family-members test makes the user a member before the app starts, so it never covers a membership redeemed while the app is running. I want the quota test to start from the service tab and go through the doctor list. I want the family test to start as a non-member and gain the family entry only through the server's membership notice.

Today freeCallThenPaidWhenQuotaUsed starts the main screen and taps the My tab so the user's limits load into the "userConfig" preference. It grants the camera, storage and audio permissions and then calls open() to launch DoctorVideoActivity directly. From there it checks that tvQuota reads "本月还可免费用1次" and that the title is "视频问诊". A user reaches that screen through the service tab, a doctor type list, and the consult button on a doctor row. The list shows its own quota line, and the test never reads it. If the list and the consultation screen disagreed about the remaining free calls, this test would still pass.

For this test I want to keep the FragmentActivity returned by startToMain. After granting permissions I tap tv_service and wait until the service cards have items. Then I tap the card of type 2, which I take to be the doctor card, and follow into DoctorTypeListActivity. There I wait until the screen text contains "本月还剩1次". Next I click relBtnWz on the first row of its recyclerview and follow into DoctorVideoActivity. The existing waits and assertions on the consultation screen stay as they are. The test then pins down that both screens agree on one free call left for the month. To tap by type I need cards, tapCard and position, which are private to ServicesTest today. I'm moving them into AppTestBase and widening cards to accept any FragmentActivity, so both test classes can share them. ServicesTest drops its copies and its HomeServiceMainBean import. The VIP-centre navigation in VipCentreTest is also a sequence other tests may need, so I'm moving it into AppTestBase as a shared helper.

familyMembersAreListedAndRemoved currently calls FeedFamily.uid and redeems a 365-day membership code before the app starts. When the My tab loads, the member's config already has hhShareButton set and the family entry is present from the start. That skips the case I care about. When a membership is redeemed elsewhere, the app should learn about it from an IM notice of type 4028 and reload the member's config. So I start the app first and wait for userConfig to be filled. I assert that UserManager's config has hhShareButton false, and only then redeem the code. The assertion matters because without it the test can't tell whether the entry appeared because of the notice or because it was there all along.

The FeedFamily.uid call and its import go away. Starting the app probably already registers the user, though I still need to check that nothing else relied on that call. ContactsTestBase has a systemNotice helper that pushes such a notice by signing into IM as "9999". I'm removing it, presumably because the backend side now sends the notice itself on redemption. I still need to confirm that VipMembership.redeem really does send notice 4028 to a running session.

The remaining edge is timing. The config reload after the notice is asynchronous. Everything after the redemption has to wait for hhShareButton or for the family entry to appear, not assume it is already there. The same applies to the DoctorFamily.add calls for the two extra numbers.